The shared list adapters and confirm dialog now take their callbacks as assignable properties, and the dialog's text arguments are renamed. The search-record screen still uses the old setter calls and the old `title`/`strGo` argument names. It needs to move to the new form so it keeps building and behaves the same: tapping a record searches, deleting an entry removes it, and the clear prompt still works.

Today the fragment registers its handlers with `setItemClickCallback` on the record adapter, `setDeleteCallback` on the history adapter and `setConfirmCallback` on the delete dialog. It opens the clear prompt with `showDialog(childFragmentManager, title = ..., strGo = "确定")`. The handlers work as follows. A record tap casts the host to `SearchActivity` and calls `searchFromFragment`. A delete passes the keyword and position to `presenter.deleteSearchHistory`. Confirm calls `clearSearchHistory` and then dismisses the dialog. Other screens are moving to assign `itemClickCallback`, `deleteCallback` and `confirmCallback` directly. I'm following that convention rather than adding setter shims back, because shims would leave two ways to do the same thing.

For the dialog, the prompt text goes to `message` and the button label to `positiveText`. That fits, since the question reads as body text rather than a heading. Elsewhere the reworked callbacks sometimes hand over nullable arguments that callers unwrap with `!!`. I still need to check whether `it`, `keyword` or `position` are now nullable here before I pass them on.

A test should check three things. A record tap reaches `searchFromFragment`. A delete forwards the same keyword and position. Confirming clears the history once and dismisses the dialog, which still shows the same prompt and button text.